The cluster CTI test suite has no test for choosing an icon for a CTI status. Suppose an administrator defines a status such as "Pause" that has no icon yet, then picks one (for example "coffee") in the status icons form and saves it. The chosen icon should end up stored on that status's code row. Right now nothing checks that saving the icon form for a status that has no icon actually persists it. I want coverage for this first-time assignment so it cannot quietly regress.

ClusterCtiTest drives a server through s_server. It calls service methods reflectively with s_server.call, and it uses s_server.sql and s_server.string for direct database work. The existing tests cover agent sign-on, such as storeAgentNo followed by load on ILcmCtiSignOnProcessService. The status icon feature, ILcmStatusIconsProcessService with LcmCtiStatusIconsFormData, has no test at all. The first-icon case is the one I care about. A status row that has never had an icon is probably the path most likely to be mishandled, for example if store only updates an icon that already exists.

I'll follow the pattern the file already uses and not mock anything. First I seed a code row straight into BSI_UC with s_server.sql: UC_UID 120191, the code type set to LcmCtiStatusCodeType.ID, text 'Pause', active, and no shortcut. Then I build the form data, set its ucUid to Uid.create(120191L) and the icon chooser value to "coffee", and call store through s_server.call with the form data class as the parameter type. Finally I read SHORTCUT back with s_server.string and assert it equals "coffee". Checking the column directly pins down where the icon is persisted. I assume the icon lives in SHORTCUT, and I still need to confirm that against the store implementation. Going through load instead could hide a mismatch between read and write.

The new imports are LcmCtiStatusCodeType, the icons form data and service, and Uid. The hard-coded UID could collide with seeded data or with later tests. I should check that 120191 is unused and think about whether cleanup is needed, since the inserted row persists for the shared server.